The Hilt base fragment for FollowerFolloweeListFragment2 (HiltBaseProfileListFragment) does not build. It refers to the fragment context wrapper through the type name `ViewComponentManager$FragmentContextWrapper` and creates instances with `new`. Neither the source compiler nor the Hilt library's public surface accepts this. The sibling Hilt base fragments for the list, dialog and follow-list screens have the same problem.

The class should compile against the Hilt library as shipped. Its behaviour should stay the same: bind once on the first attach, give inflated views a Hilt-aware context, and reject reattachment to a different activity.

HiltBaseProfileListFragment keeps a `contextWrapper` field. `initContextWrapper` fills it lazily from `super.getContext()`. `onGetLayoutInflater` clones the inflater into a fresh wrapper. `onAttach` uses `FragmentComponentManager.findActivity` on the cached wrapper and fails with "onAttach called multiple times with different Context!" if the activity differs. Every one of these spots names the type as `ViewComponentManager$FragmentContextWrapper`: the import, the field and the local variable. Two of them also call its constructor directly.

The nested class's source name is `ViewComponentManager.FragmentContextWrapper`. The dollar form does not resolve as an import, so I import `ViewComponentManager` and qualify the nested type instead. The direct constructor calls are the second issue. The wrapper's constructor is probably not meant to be called from outside Hilt's managers package, and `FragmentComponentManager` already offers `createContextWrapper(context, fragment)` for this purpose. I could try to keep `new` and only fix the name, but that depends on constructor visibility I shouldn't rely on. The factory is the supported entry point.

The factory most likely returns a general context type, so both call sites cast to `ViewComponentManager.FragmentContextWrapper`. The field keeps its precise type, and `findActivity` gets the same object as before. I need to confirm that `createContextWrapper` really returns a `FragmentContextWrapper`, or the cast will throw at attach time. The local in `onAttach` keeps the odd name `viewComponentManager$FragmentContextWrapper`. It is a legal identifier and harmless, so I leave it alone. The `contextReady` logic through `FragmentGetContextFix` and the retained-fragment precondition do not change. HiltBaseFragment, HiltBaseListFragment and HiltBaseFollowListFragment need the same edit in the same places. Other Hilt base classes in the project probably use the same pattern and still need a look.

A test should check three things. After attach, the fragment's context is a `FragmentContextWrapper`. The inflater returned by `onGetLayoutInflater` carries such a wrapper. Attaching the same instance to a second, different activity still throws the "different Context" state error, while attaching twice to the same activity does not.